In OpenBook, the field that holds the fixed-layout EPUB reader is named readFixedLayerEpub. "Layer" is the wrong word, since the code and the cv.isFixedLayoutEPub flag it sits next to both say "layout". Rename it to match so readers of the class aren't confused, and keep behaviour exactly the same.

OpenBook keeps a private FXL_ReadEPUBfile field called readFixedLayerEpub. When checklayout.checkEpubLayout() returns true, OpenBook sets cv.isFixedLayoutEPub and builds that reader with getThis(), then calls readEpubPages(). The name says "Layer" while everything around it says "layout", so it reads as a different concept. I'm renaming it to readFixedLayoutEpub.

The field is private, so the only places to touch are its declaration and the assignment and call in that branch. I'll search the rest of the class for any other reference so the rename is complete. Outside classes can't see a private field, though reflection or serialization by name would still be worth a quick grep. Nothing else changes: the type, the construction order after the flag is set, and the non-fixed-layout branch all stay as they are. A test only needs to show that a fixed-layout EPUB still opens through FXL_ReadEPUBfile and a reflowable one does not. Beyond that, compiling is the real check.